Tidy up the hitbox-sizing code in ModelHitboxHelper. One method declares compound-bounds variables (minX/maxX, minY/maxY, minZ/maxZ, hasCompoundBounds) that it never uses. Two loops copy the cube height into a throwaway local before comparing it. This clutter makes the sizing logic harder to read. Hitbox results must stay exactly the same.

Near the top of this method, before the bone loop, I declare six float bounds set to Float.MAX_VALUE and -Float.MAX_VALUE, plus a hasCompoundBounds flag. Nothing in the part of the method I'm touching reads or writes them. They look like the leftovers of a compound-bounding approach that never got finished. Before deleting them I'll check that nothing further down that method uses them. If something does, the compiler will tell me right away. In the per-cube code, in this spot and in the later loop around line 520, I assign cy to a local ch only to compare it against maxCubeH. Comparing cy directly is the same computation.

I'm removing dead code rather than wiring the bounds in. Wiring them in would change hitbox sizes, and that is a separate decision. The width rule stays as Math.max(cx, cz), and the found flag still gets set. The comment about the 10x32x14 example stays true. A test should confirm that such a cube still gives 0.875 x 2.0 blocks, and that bones with no cubes still leave found false.